The face-verification prompt in QuickCollectFragment is still built with the dialog builder's old chain of `withTitle`, `withCancelButton`, `withConfirmButton`, `withCancelable` and `build`. Other screens are moving to the newer builder API as well. This call site needs to move to the same API so it compiles and behaves as before.

Right now, when `info.url` is not the branch taken, the fragment shows the message "您即将开启刷脸流程,点击开启继续！" with the title "温馨提示". The cancel button only dismisses the dialog, and the confirm button calls `startFaceAuth(info.orderCode)`. The dialog is cancelable and is shown on `childFragmentManager`. The builder now uses the AlertDialog-style names `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`, while `withMessage` keeps its name. DrawAccountActivity, OrderActivity, BindZfbActivity and SettingActivity are moving the same way, so this fragment has to follow.

The new button calls take explicit labels. I pass "取消" with an empty lambda and "确定" with the callback, matching what OrderActivity and SettingActivity pass. I'm assuming those labels match the old defaults, but I should check the builder to be sure. The behaviour to keep is that the negative button only closes the dialog, the positive button starts face auth with the order code, and the dialog can still be cancelled. A test should check that the title, message and both labels render, that only the positive button triggers `startFaceAuth`, and that dismissing by back press or an outside tap does nothing else.